The ControlNet slot state uses misleading names. `isUploaded` is true while an upload is still running. `imageUri` and `imageUrl` look alike but mean the picked input and the processed result. `mediaId` does not say which image it belongs to. Rename these so they say what they hold, and use the same names in every view model that builds or reads a slot.

Today `ControlNetUseViewModel` marks a slot as busy by copying it with `isUploaded = true` and storing the picked `imageUri`. When the upload ends, it copies the slot again with `isUploaded = false` and writes the returned media's `id` into `mediaId` and `find(false)` into `imageUrl`. A null media leaves both empty. The restore path from an existing task fills the same two fields plus the weight. `GenerateViewModel` already reads `resultMediaId` when it builds the `ParamsControlNet` list, and `ControlNetVM` has to fill the same fields. The slot model's properties are probably being renamed alongside, so each copy call here must switch to `uploading`, `input`, `resultMediaId` and `resultMediaUrl`, or it will not compile.

I am keeping this a pure rename, not reshaping the state into something like a sealed upload status. That keeps the behaviour identical: the flag goes up before the coroutine starts and comes down when it finishes. The result fields come from the media or are cleared when it is null, and `onAnnotateSuccess` still fires only for non-null media. The comment inside the update block still names `mediaId` and `imageUrl`, so it needs a look.

A test should pin down four things:
- The flag is true during an upload and false afterwards.
- The result id and URL match the returned media.
- Both result fields are null on failure.
- A restored slot carries over the weight and the result fields.